The pingback test that opens Help stops once it has collected any three distinct pingback types. Now that the app's started services actually run during launch, unrelated pingbacks can fill that count. The test should keep waiting until it has specifically seen types "3", "21" and "20".

Right now the test loop in PingbackSenderTest keeps taking requests from the mock server until byType holds three entries, keyed by the "t" query parameter. That only works if the app sends nothing else. StartApp.launch now drains the application's started services and creates and starts each one before it builds the launcher activity. That probably adds pingbacks with other "t" values to the stream. With a size-three check, the loop can exit on the wrong set, and the later assertions on the "3", "21" and "20" entries then fail or read null.

I'll make the loop condition wait until byType's keys contain all three expected types, and let any extra types pile up in the map without harm. Each takeRequest still waits up to 5 seconds. If an expected type never arrives, that call probably returns null, so the test fails instead of passing on whatever three types came in. The assertions after the loop probably need a look to confirm they only index by these three types.